When the business time picker is in year-only mode, picking a date still shows and stores a full year-month-day string such as "2020-1-5". In that mode only the year should be written, so the shown and returned value matches what the user is choosing.

The date-changed listener passed to dataSelect.init always builds dataStr as year1, then monthOfYear plus one, then dayOfMonth, joined by dashes with no zero padding. It puts that on tvTime even when the screen is set up for year-only selection. The activity already tracks the mode in temp, and 1 means year-only. The listener simply ignores it, so month and day leak into the result. The fix is to branch on temp inside the listener. When temp is 1, write the year alone. Otherwise keep the existing unpadded year-month-day format, so callers that parse it are not disturbed.

I also need to check the initial dataStr set before any change fires. It probably needs the same year-only treatment, and whatever reads dataStr when the result is returned should accept a bare year. A test should pin down that in year-only mode a change gives just the year. In the other modes it should still give "year-1-5" for month index 0 and day 5.